The ODF chart elements in com.aspose.slides.odf, such as BuiltInUnitValue, CustomUnit, DisplayUnit and DisplayUnitLabel, still refer to the XML reader and writer, the string switch lookup and the async delegate helpers by their old names and packages. The shared support library has been reorganized, so these classes no longer line up with it and will not build against it. Every affected element should compile against the reorganized library with no change in behaviour: parsing attributes and children, flagging invalid input, and running handlers through schedule and await must all work exactly as they do now.

Today BuiltInUnitValue imports XmlReader and XmlWriter from ms.convert.formula, StringSwitchMap from ms.util, and AsyncInvocation and AsyncInvoker from ms.core.System.delegates. Its nested ValueSetter, ValueHandler and ValueFactory extend AsyncDelegate. Each schedule method passes an anonymous AsyncInvocation that overrides run to AsyncInvoker.beginInvoke. The read loops map names to switch cases with attributeNames.of(...). Case 0 means val. An unmatched child start tag falls to default and sets isInvalid, and any attribute named xmlns is skipped before the lookup.

The support types have moved and some have been renamed. The XML reader and writer now live under ms.System.Xml, and StringSwitchMap lives under ms.lang with an indexOf lookup. AsyncInvoker now sits in ms.core.System.convert next to AsyncCall, whose overridable method is invoke, not run. The delegate base is now MulticastDelegate. Code written against the old names breaks against the new ones, so the element classes have to follow.

I am treating this as a straight rename with no logic change. Each schedule method keeps the same three arguments to the callback wrapper: the delegate itself, the StreamContext and the tag. I could instead leave small forwarding classes in the old packages so callers do not have to move. I would rather not, because then two sets of names for the same helpers would drift apart, and every element class in this package follows the same pattern anyway. Updating all of them the same way keeps the package consistent. XmlValueConverter in CustomUnit keeps its ms.convert.formula import, since only the reader and writer move.

A few details need care. First, indexOf has to return the same indices that of returned, so that case 0 still means val and an unknown name still falls to default. If the index order changed, attributes would be misread without any error, so I will check that before trusting the swap. Second, the anonymous subclasses keep @Override on invoke. If invoke were not a method declared in AsyncCall, the compiler would reject the override instead of the handler silently never running. Third, ValueFactory stores the created element with pushResult and reads it back in await with peekResult. Those methods now have to come from MulticastDelegate, and that still needs a look to confirm they exist there and keep per-call semantics. The new AsyncCall import sits above the blank line at the top of the file, which is only cosmetic.

The same edit goes into CustomUnit, DisplayUnit and DisplayUnitLabel, including their child-name switches and delegate classes such as ChildSetter and ChildHandler. It probably also goes into other element classes in this package that share the pattern. I will search the package for the old import paths, for .of( calls on switch maps, and for AsyncInvocation, and treat any leftover as incomplete work.

Tests should pin down that behaviour stays the same. Reading a builtInUnit element with a val attribute should store the parsed int, and an xmlns attribute should be ignored. Any child start tag should still set isInvalid, and CustomUnit should keep its double. For DisplayUnitLabel, children in any order should land in the right fields, with the last duplicate kept. For the delegates, schedule followed by await should run handle exactly once on the given target, and ValueFactory.await should return the very element that create produced.